RoomActivity refers to its layout and several views by raw numeric resource IDs, such as the @BindView on vpRoom and the setContentView and findViewById calls in onCreate. These break silently whenever resources are regenerated. The references should use named R constants so they stay correct and readable.

Right now RoomActivity binds vpRoom with a hard-coded integer and, in onCreate, calls setContentView and three findViewById calls with literals for the scene container, the voice button and the toggle button. Those integers are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and then the activity inflates the wrong layout or gets a null or wrong-typed view. The ClassCastException on the LinearLayout or ImageView casts would only show up at runtime. The literals also hide what each view is, unlike nameRoom, which already uses R.id.textView.

I'll replace each literal with the matching name: R.id.vpRoom, R.layout.activity_room, R.id.scene_container, R.id.listen_button and R.id.btn_toggle_scene. I'll keep the ordering in which the fields are assigned before super.onCreate, since the base class relies on it. This is not a runtime lookup via getIdentifier, because compile-time constants fail the build when a name is missing, and that is the point. I still need to confirm R resolves to the app's R class in this file, and that these names exist in the layout. The same cleanup is going on in other activities and fragments. A check should confirm that the activity inflates and that all four views are non-null after onCreate.